When the catalog item bound to the catalog item row is null, binding the row crashes with a null pointer error while loading the icon. The row should tolerate a missing item and still show the fallback icon, so the list does not crash.

In the data binding implementation for the catalog item, the icon branch builds iconDrawable, tints it with iconTintResId when it is non-null, and then calls ImageViewKt.loadImage with catalogItem.getIconUrl(). That branch runs whenever its dirty flags are set, and catalogItem can be null there, probably while the binding is first set up or when the variable is cleared. Dereferencing it at that point throws. The tinting and the drawable lookup already handle null, so only the URL access needs attention.

I am keeping this a simple guard at the call site rather than passing a null URL into loadImage, because I don't know how that extension treats a null URL and would need to check it. With a null item I set the tinted fallback drawable straight onto ivIcon, which keeps the placeholder visible. iconDrawable may itself be null, which only clears the image. A test should bind a null catalogItem and confirm that nothing crashes and the fallback drawable is shown.